Test helpers that look up a list row lay out only the RecyclerView, by itself, at a fixed size. The rest of the window it sits in is never laid out, so the rows found may not match what the screen actually draws. Rows should come from a layout of the whole window.

Today `Tv.row` measures the RecyclerView alone at 480 by 800 exactly, lays it out at that size, and then scans its children for one whose view with the given id shows the text. Only the list gets a layout pass. Its parents in the activity's window never do, so the list's size and the rows it binds come from a made-up frame rather than from the screen's real layout. Other tests have the same habit. In three files, `DiskSession.row`, the picker grid test and the cloud-disk types test each measure just the list.

I want the whole window laid out, starting from the root view, as the screen does it. Here I can reuse this file's own `find`, calling it on `list.getRootView()` with `View.NO_ID`. I expect it lays out the root before searching, but I still need to confirm that. The sibling helpers should change the same way so every suite gets rows the same way. A test should check that a row is still found by its text after a layout of the whole window.